On the strategy cooperation info screen, an item can show the cached list of a different item when the network is unavailable. Also, if loading more rows fails, the next load-more attempt skips a page and those rows never appear. Both should behave correctly.

Right now the request uses a cache key built only from the activity's simple name plus "strategy". With `flag == 1` it reads the cache in REQUEST_FAILED_READ_CACHE mode, so every item shares one cache entry. Opening item B offline can therefore show item A's rows. The fix is to append the item's `id` to the key with an underscore separator, so each item keeps its own cache. Existing entries under the old key just stop being read, which is harmless. I'm assuming `id` is already set before the request is built.

The second problem is in the error path. When `e != null`, the code shows a toast or the no-network panel, but `page` has already been moved forward for a load-more. So the next attempt asks for the page after the one that failed. When `flag == 2` I step `page` back by one before the existing handling, so a retry requests the same page again. Refresh (`flag == 1`) keeps its current behaviour. I'm inferring that `flag == 2` means load-more and that `page` is incremented before the request is sent; both are worth confirming. A test should check that two ids use different cache keys, and that a failed load-more followed by a retry requests the same page number.